The JDBC driver tests do not check two behaviours that callers rely on. First, a column fetched through the typed getObject overload, here as Short, is not checked to return a value that prints the same as the plain integer. Second, java.sql.Array.getResultSet(index, count) is not checked to return one row per element in the requested slice, with INDEX and VALUE columns, nulls kept, and the result set refusing further use once closed. These paths should be pinned down so that regressions surface.

Right now the existing query test reads the id column with rs.getInt("id") and builds strings like "1=a". That does not touch the typed getObject(String, Class) path. I want the same expected list, "1=a", "2=b", "3=null(null)", "4=d", to hold when id is read as Short.class. A Short prints exactly like the int did, so the assertion can stay as it is and now also covers type conversion. The wasNull check still follows getString(2), so its meaning does not change.

Nothing covers arrays at all. Going through SQL would need an array-typed column in the test data, so I would rather build an array directly. I unwrap the Connection to SConnection and pass a small anonymous IArray to its object factory's newArray, along with the connection's warning listener and logger. The IArray reports Types.VARCHAR and holds "a", null, "c". This keeps the test independent of any backend array support and exercises the driver's own array result set.

The test calls getResultSet(2, 5). JDBC indices are 1-based, so index 2 starts at the null element. A count of 5 runs past the end, so the result should be clipped to two rows. The INDEX column should carry the 1-based position. The expected rows are "2=null" and "3=c". The null shows up as "null" through getString and string concatenation. After close(), next() should throw SQLException. Whether the current array result set meets all of this, above all the clipping past the end and the closed-state check, still needs a look when the test runs. The new imports are IArray, SConnection, Array and Types.